The coroutine continuation classes for the poll-revisions code and the depot code use the opaque names i5.f_2 and i5.d_2 for their debug-metadata annotation and base class. Readers cannot tell what they are. They should refer to the real Kotlin coroutine runtime types, so the code is readable and consistent.

Right now BuildBodyContinuation is annotated with i5.f_2, which carries the class, file, line numbers 96 and 99, and method name "buildBody". It extends i5.d_2, and its constructor takes an i5.d_2 completion that it passes to super. From the attribute shape, f_2 is probably Kotlin's DebugMetadata and d_2 is probably ContinuationImpl. I'll use the fully qualified kotlin.coroutines.jvm.internal names in place. I could add imports the way the depot continuation does, but this file already imports other things and inline qualification keeps the change small. The metadata values stay exactly the same.

The same rename has to land in every sibling continuation, otherwise the constructor parameter types won't line up with the classes passing themselves as completion. In ObtainContinuation, M5.a_2 becomes kotlinx.coroutines.sync.Mutex. Any remaining references to i5.d_2 or i5.f_2 elsewhere still need a look. A test should confirm the classes compile against the runtime types and that suspending buildBody still resumes across its two suspension points.